Several local names in the security code are misspelled or poorly chosen, such as "sheme" in the URL availability check and in AuthRepUrl. These make the code harder to read and search. Correct the spellings across these files without changing any behaviour.

In CheckURLAvailability the method parses m_urlName into a URI and keeps the scheme in a local named sheme. It uses that local three times: twice to default the port to 80 for http or 443 for https when the port is -1, and once to build schemeURI from the scheme, host and port for the HTTPConnection. The misspelling is confined to that local. Renaming it to scheme in all three places changes nothing at runtime. The equalsIgnoreCase comparisons, the port defaults and the URI string stay exactly as they are.

AuthRepUrl has the same block with the same misspelling, so I fix both together to keep them in step. The sibling cleanups (frienldyName, the createFrienlyName method, globFac, the capitalised Wallet local) are the same sort of fix. The method rename needs a search for other callers before I rely on it. No behavioural test is needed. It is enough that the code compiles and that the existing URL checks still pass.